The cart mapper binding in BindingsModule still asks for the old FeatureConfig type. The class that MappingResultSource now expects has changed, so the graph no longer lines up. The binding should request the correct dependency, so that cart results keep being mapped and the module compiles.

Right now provideCartMapper takes a LayoutProvider and a FeatureConfig from providers and passes both straight into the MappingResultSource constructor. Alongside this, other bindings are being moved to new types. CartModule and CartServiceFactory now hand out an ExpressCheckoutService, and the recycler decorator builders use setter-style methods. The second dependency of the mapper should now be YourInformationDataSourceProvider, so I'm swapping the import and the parameter type. I'm keeping the parameter name featureConfig so the body and the call into MappingResultSource stay exactly as they are.

Renaming the parameter would be tidier, but it isn't needed. I'm holding that back to keep this change narrow. I still need to check that MappingResultSource's constructor actually accepts YourInformationDataSourceProvider. I also need to check that something in the graph binds it, because Dagger's generated factory for this method will need a provider for that type. A useful check is that the component builds and that the resolved ResultSource is a MappingResultSource created with the injected provider.